A focus request on a camera that cannot be opened, for example after the camera permission is revoked, should not leave focus listeners waiting forever or fail silently. They should get a clear failure result, and the behaviour should be covered by a test so it does not regress.

The test file already opens the camera through an `openCamera()` helper and reaches the controller as `activity.camera`. That controller exposes `focusListener` with an `onFocusResult(result, cameraController)` callback and a `focusOn` method that takes a `FocusMeteringAction`. What I don't know yet is what `focusOn` does when the underlying camera cannot be opened. It probably either skips the callback or never reaches it. I still need to look at `CameraController` to confirm whether a failure path reports `false`.

The scenario I'll pin down is this. Open the camera, then deny `Manifest.permission.CAMERA` through the shadow application. Install a listener that records the result, call `focusOn` with a plain `FocusMeteringAction`, and run `idle()` so queued work completes. I then assert the recorded value equals `false`. Because the recorded value is nullable, an assertion against `false` also fails when the callback is never invoked, and that is the silent case I care about. The test only needs the `FocusMeteringAction` import and uses the existing helpers.